The "Mine → base data" page shows that the user's securities account is opened, but it does not say what type the account is. The store's user record marks the account as MARGIN, and the page should show it as a margin account so users can see which kind of account they hold.

The test opens the base-data page from the info screen. It waits until the first account's accountId from the "users" store record for userId 10001 appears. It then checks that the page shows the security-account label, the US opened tips and the push text. Nothing checks the account type, so the page probably does not render the MARGIN type that the store holds for this account. I need the page to map the store's account type to a visible label. The middleware module already has a string, middleware_margin_account, and I want to reuse it rather than add a duplicate to the mine resources. That keeps one source for the wording.

The test should pin down that the localized margin-account text is in the page's texts alongside the existing labels. I will also update the comment to say the type comes from the store's MARGIN. Other account types, such as cash, still need a look to decide how they should display. The page binding and the data model that carries the account type still have to change before this assertion can pass.